When a field user goes on duty with GPS tracking enabled, nothing measures how far they travel during the shift, so the session has no record of distance covered on duty. Live location should be followed from the moment a user checks in as on duty until they check out as off duty. The distance travelled should be added to their session, because travel reporting depends on it.

Right now, in the check-in response handling in HomeActivity, a check_type_id of "1" stores the check-in latitude, longitude and location in sessionLite and sets the travel status to 1. A check_type_id of "2" clears the duty state and sets the travel status to 0. None of this follows the user's position between those two points, so nothing can accumulate distance. I'm starting a location service, LocationServiceA, on check-in and stopping it on check-out. The service is started with ContextCompat.startForegroundService so tracking survives the activity going to the background. It only starts when Utils.getInstance().isGpsEnabled() is true, since users without GPS tracking shouldn't get a persistent service. I stop it unconditionally on off-duty, because stopService is harmless if nothing is running.

The service itself, its notification, the manifest entry and any foreground-service and location permissions still have to be in place. I need to confirm that LocationServiceA calls startForeground quickly enough, or startForegroundService will crash. The general check-in path (type "3") deliberately doesn't start tracking. A test should check three things: the service starts only for on-duty check-in with GPS enabled, it stops on off-duty, and distance stops accumulating after that.